In the in/out order summary list, every row sits under a date header except the last one. The list leaves room above that final row for a header, but the gap stays empty. When only one row is loaded, no header appears at all. This happens most plainly once a page has loaded and no loading footer follows, and it makes the last entry look like it belongs to no date. The last row should get its date header drawn like every other row, and a test should guard this.

SummarizeDecoration walks the RecyclerView's children when it draws headers. For each child it looks up the adapter position and skips NO_POSITION. Then it breaks out of the loop when the position equals state.getItemCount() - 1. The existing comment says as much: the pass stops at the last adapter item, so neither that item nor any later child gets a header, while getItemOffsets still reserves the space. The result is a blank gap above the last row. The intent was probably to keep the loading or error footer row from getting a header. But the off-by-one check also catches the last real data row whenever that row is the final adapter item, for example when the network state is loaded and no footer row exists.

I'll change the guard so it breaks only for positions at or past state.getItemCount(), and rewrite the comment to match. I won't special-case the footer by view type here. The bound already expresses "past the adapter's items", and keeping the check to position arithmetic matches how the loop is written now. One thing still needs a look: how the adapter counts its footer against state.getItemCount(). If the footer is counted as an item, it may now reach the header-drawing code. Whatever reads data for that position should tolerate it, or getItemOffsets and drawing should agree on which rows carry headers.

The edge cases are a single-row list, where that row is both the first and the last item, and the loaded state without a footer. I'll also want a sense of whether a list with a footer still draws nothing extra over the footer.

The test signs in, adds one stock item, and opens InOutSummarizeActivity for InOrder. It waits for one row and reads its date. It sets the adapter's network state to NetworkState.Companion.loaded() so no footer row exists, then measures and lays out the RecyclerView at a fixed size. It draws into a Canvas subclass that records drawText calls and asserts that some drawn text starts with the date followed by a tab. That pins down that the header for the last, and here the only, row is actually drawn, not just given space.